The Nunito font registration class is hard to read and maintain because it is written against unclear names. The constructor takes an `h_2`, calls `c(...)` and `I0(...)` on it, and adds `e_2` objects to an `a` through `a(...)`. This class should use the SDK's readable state-manager, font-asset and asset-list types, the same way the primary, secondary and tertiary font classes do. The fonts it registers must not change.

Today FontAssetsNunito takes an `h_2` in its constructor. It calls `c(AssetConfig.class)` on it and then `I0(e_2.class)` on the result to get a list typed as `a`. It then registers two ids through addFont, which wraps each id and path in an `e_2` and passes it to `a(...)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. This file now reads differently from its sibling font classes, which are being moved to StateManager, getState, getAssetList, AssetList<FontAsset>, FontAsset and add. So I'm making the same mechanical substitution here: the same three import swaps, the constructor signature, the typed list, and the addFont parameter and body.

The two entries stay exactly as they are. Both imgly_font_nunito_bold and imgly_font_static_bold point at fonts/imgly_font_nunito_bold.ttf, and that sharing is intended, so I leave it alone. Callers that pass a state manager into this constructor probably need their types to match StateManager, which is worth a look. A test should build the class against a state manager and check that the font asset list gains both ids, each with that path.